The callback class that handles billing results, database reads, preference dumps and playback errors by `kind` is written against short, unclear type and method names. Examples are `pb.l_2`, `bb.x_2`, `q2.a_2.C`, `stmt.y()` and `stmt.i()`. Nobody can tell which library type or call each one is, so the class is very hard to review or change safely. The billing and playback classes that work with it have the same problem. I want the class written against the real types and methods of the libraries it uses, with every kind behaving exactly as it does today.

Right now `BillingLambda` implements `pb.l_2` and does its work in a method called `h`. Kinds that run only for their effect return `bb.x_2.a`. The SQL kinds take a `q2.a_2` connection and call `C(...)` to prepare a statement. They advance rows with `y()`, read strings with `i(...)`, bind with `s(...)`, and look up column indexes through `ia.o0_2.h`. Kind 6 builds its line through `d2.a_2.u` and reads the key name from a field `a` on `d1.d_2`. Kind 24 gathers values into a `db.j` and finishes with `h4_2.e`. Kind 25 posts to `PlaybackConnection.events.n`. The default branch returns `s8.h_2.b`. Kind 19 also loads `HomeFragment.delegatedProperties` into a local it never uses. None of these names says what it is, and that is the whole problem. The logic is fine, but it cannot be read.

The plan is to change names and types only, not behaviour. The class will implement `Function1` with `invoke`, and effect-only kinds will return `Unit.INSTANCE`. The SQL kinds will use `SQLiteConnection.prepare` and `SQLiteStatement.step`/`getText`/`bindText`, with `SQLiteStatementUtil.getColumnIndexOrThrow` for the `SELECT *` query. Other kinds map to the matching library types: `Fragment.getParentFragment()`, `DatabaseConfiguration`, `CoroutineContext.Element`/`CoroutineDispatcher`, `Preferences.Key.getName()` and `CorruptionException`. Kind 22 will throw `NotImplementedError`, and kind 24 will build its set with `SetsKt.createSetBuilder`/`build`. The unused `HomeFragment` read goes away, together with its import.

I considered breaking the class into one small class per kind, because the switch keeps unrelated callbacks together. I am not doing that here. Callers build `BillingLambda(kind)` with an integer, so a split would mean changing every call site at once. That is a separate, riskier change. Keeping the switch lets each case be checked on its own against its old form.

Some things must stay exactly as they are. Kind 15 still returns null when MIN finds no rows. Kinds 9 and 10 still fail the whole read on an unknown `IgnoreRuleType` string. Kind 24 still narrows each long to int, so out-of-range values still wrap. Kind 11 still steps once and closes in `finally`. Every case still casts its argument, so a mismatched kind/argument pair still throws ClassCastException.

A few of the swaps are probably equivalent, but I need to check them. In kind 0, the old `m(null, FALSE)` is probably a plain state-flow set, so `setValue` should match. Kind 25 moving from `n` to `tryEmit` could behave differently if the events buffer fills, so I need to look at how `events` is declared. In kind 6, I need to confirm the old helper only joined the four parts. Kind 0 reads the flow as `PremiumState.premiumState`, so `PremiumState` has to expose it under that name. `PlaybackConnection` needs a `getEvents()` accessor, and the analytics types (`AnalyticsLogger`, `PlaybackCountEvent`, `StateParam`, `EventValue`) have to exist with those members. The related files move to the same library types in step with this one: `PremiumBilling`, `PremiumBillingHelper` and `PremiumBillingListener` switch to `BillingClient`, `BillingResult` and `MutableStateFlow`. The comment on kind 25 still mentions `k1.s_2.o`, and I should update it too.

Tests should pin each kind's result for a valid argument. Kind 2 should return an empty list. Kinds 7 to 18 should run against an in-memory database, including the NULL-mediaStoreId row in kind 16 and the empty-table case in kind 15. Kind 24 should return the right set, kind 22 should throw `NotImplementedError`, and the default branch should return the session-configs serializer's default value. One more test should show that a wrong argument type still throws ClassCastException.